The profile and demo-options preference holders are moving to a property-style accessor named `object`, for both reading and writing. This main activity still calls the generic `getObject<ProfileState>()`, `getObject<DemoOptions>()` and `setObject(...)` forms, so it no longer matches the accessor the other screens now use. Every place here that reads or saves profile state or demo options should use the new accessor. Deep-link handling, the one-shot start-screen routing, the biometric check, offline mode and catalog visibility must behave exactly as before.

This activity reads `mProfilePref` and `mDemoOptionsPref` in several places. `extractBundleData` checks `isRewardCodeViewedFromDeeplink` and `hasRewardCode` before it opens `ClaimRewardCodeActivity`. `openRecognitionStartScreen` walks a chain of `?:` branches over the saved task, social feed item, coworker, initiative, initiatives list and bottom-navigation ordinal. Each branch reads the state again, clears its field and writes the state back. `onCreate` checks `isLogout`. `showDeviceOfflineMode` reads `isOffline` and persists `backgroundJobsInvoked`. `verifyMockModeCatalogVisibility` reads `hideCatalog` twice. Every one of these goes through `getObject<T>()` with an explicit type argument, or through `setObject(...)`.

The preference holders now expose their value as a property named `object`. It is a Kotlin keyword, so callers have to write it in backticks. `ProfileFragment` and `BaseActivity` already read with `mProfilePref.\`object\`` and write with `mProfilePref.\`object\` = state`. This file has to follow. The explicit type arguments go away because the holder presumably already knows its value type. `BaseActivity` still casts the result `as ProfileState`, but here the field accesses such as `.taskModel` and `.hideCatalog` resolve without a cast, so I won't add one.

I could leave a generic `getObject<T>()` extension in place as a bridge. That would leave two ways of doing the same thing, right after the other screens dropped the old one. I could also fold the repeated reads in `openRecognitionStartScreen` into a single local read at the top. That would change behaviour, though. Today each branch rereads the stored state before it clears its field, and the initiative and initiatives-list branches clear and save before `startActivity`, while the others save afterwards. I am keeping the change mechanical: every read stays a read and every write stays a write, in the same order.

One subtle point is the `?:` chain. Each `let` block's last statement used to be a `setObject(...)` call or `startActivity`. When the last statement becomes a property assignment, the lambda still yields `Unit`, which is non-null. So a branch that runs still stops the chain, and a target still opens only once, as the doc comment says. The bottom-navigation branch keeps clearing its field even when the ordinal matches no `when` case. In `showDeviceOfflineMode`, `mApiEndpoint.get<Environment>()` stays as it is, because it is a different accessor.

`ProfileState` and `DemoOptions` may no longer be referenced by name here once the type arguments go. Probably only the imports need attention, and whatever else in this file still uses those types should keep them. Any remaining `getObject`/`setObject` call sites elsewhere in the project still need a look, so that nothing is left on the old form.

A test should pin down four behaviours:
- Each start-screen target opens only the first saved one, and the stored field is null afterwards, so a second call opens nothing.
- A reward-code deep link opens the claim screen only when the "viewed" flag is false, the feature flag or demo option is on, and the code is non-empty.
- Going online persists `backgroundJobsInvoked = true` and starts the jobs only once.
- `hideCatalog` in demo options hides and disables the third bottom-navigation item.